The transaction list screen no longer builds. The shared helpers it relies on have been renamed: the divider builder, the analytics tracker and the data-update listener. This fragment still calls them by their old names. Other screens are being brought in line at the same time. This one needs the same treatment so the project compiles again, with no change in behaviour:

- The divider between rows keeps the same color, thickness and side spacing.
- Search and filter analytics events still fire under the same conditions.
- The screen-tracking value is still cleared before the filter screen opens.
- The list still refreshes only on transaction updates.

Today the fragment configures its `RecyclerDivider` with `colorResId`, `sizeResId` and `marginResId`. It reports search through `tracker.sendEventRes` with resource ids and the fab filter result through `tracker.sendEvent` with resolved strings. It clears screen tracking with `tracker.setCurrentScreen("")` before starting the filter activity with request code 301. It reacts to updates in an overridden `onDataUpdateEvent`. The helpers behind these calls now use different names, so each call site has to follow. The divider methods become `color`, `size` and `spacing`. Both event calls become `trackEvent`. The screen reset becomes `setUrl`. The override becomes `onDataUpdate`. The arguments stay exactly as they are: `R.color.grey3`, `R.dimen.line_size`, `spacing_normal` on both sides, and the same category, action and label expressions.

I keep this a pure rename rather than wrapping the old names in local adapters. Sibling fragments are moving to the same names, such as `trackEvent` and `setUrl`, and a shim would just keep two vocabularies alive. One thing I still need to confirm is that `trackEvent` accepts both the resource-id form used in the search listener and the string form used in `onActivityResult`. If only one overload exists, the search call would need `getString` around its ids. The `@Override` on `onDataUpdate` also only compiles if the listener interface itself uses the new name, so I need to check that interface and any other implementers.

A test should pin down that behaviour is unchanged:
- A search query that differs only in case from the current one sends no event and triggers no reload.
- Re-selecting the same filter option sends nothing.
- A transaction data update triggers a refresh.
- Any other `DataUpdateType` is ignored.